Moving a snippet, or a package with its snippets, to another vault currently ignores the hosts those snippets are linked to. A snippet can end up in one vault while still pointing at a host that stays in a different vault, and nothing tells the user. The move should go through the same conflicts screen that host moves already use. It should list the affected hosts, and if the user chooses "Move" anyway, it should drop those links. The package editor should also have an info button that explains what a package is. All of this needs end-to-end test coverage.

Right now the package editor presenter moves a package by calling its own `movePackage` on the IO dispatcher. Then it selects the target vault and starts a full sync. Nothing checks whether the package's snippets are linked to hosts that stay behind. The move graph only reports two kinds of conflict: hosts losing their group and port-forwarding rules left behind. So a snippet-host link that crosses vaults goes through silently. The existing test `aPackageMovesWithItsSnippetsToTheTeamVaultPickedInItsEditor` just polls the database until the package's vault key becomes 47, and it never meets a conflict.

The move graph gains `snippetHostLinksLeftBehind`. It returns links of moved snippets whose host is not deleted, is not moved itself, and is not in the target vault. "In the target vault" needs care when the target is the personal vault, because local vault ids can differ. In that case I compare with `VaultKeyIds.isLocal` on both sides, and otherwise I compare the ids for equality. `Conflicts` and `ConflictEntities` carry these links with an empty default, so existing callers keep compiling. When the user resolves with "move anyway", the links are marked deleted so the sync propagates the removal.

For the package editor, I prefer routing through `VaultEntitiesMover` over adding a snippet-specific check inside `movePackage`. The mover already awaits callbacks and returns `MoveResult.Conflicts`, and the conflicts screens already exist for hosts. With that in place, the presenter only decides whether to open the port-forwarding screen or the ordinary one. The snippet editor probably needs the same routing, and I still need to check its move path.

The tests need to change shape. The old `aVaultMoveWithConflictsRunsOnceTheUserMovesAnyway` builds the conflicts intent by hand from `OrdinaryConflictsScreenArgs`. That only proves the screen works, not that an editor reaches it. I replace it with a snippet flow. The test seeds a personal vault and a team vault with key 48, plus a team host and a team snippet linked to it. It opens the snippet editor, waits for "rack box" in the hosts field, picks "Personal" in the vault sheet, and then uses the started activity. A helper, `moveAnywayOnTheConflictsScreen`, takes the next started activity from the shadow and launches it for a result. It checks that the host name appears and clicks the `move_to_vault_option` button. It then asserts `RESULT_CONFLICTS_RESOLVED` and returns the intent, so a caller can feed the result back to the editor. After the move, the snippet must be local, its links empty, and the host still in the team vault. The `finally` block deletes the seeded vault rows.

The package test gets a personal "lab box" host linked to the kit's snippet, so moving the kit to "Kit team" now triggers conflicts. Instead of polling, the test goes through the conflicts screen. It asserts the package and the snippet both carry key 47 and the link is gone. It then delivers the result to the activity and waits for the editor's `vault_selector` to read "Kit team". That covers the presenter's conflicts-resolved path. The rename test also clicks `info_button` and checks that the alert message equals `snippet_package_info_message`, which exercises `onInfoClicked`.

The text-collecting closure is duplicated in two tests, and I fold it into one recursive `texts(View)` helper. A `linkedHosts` helper reads the non-deleted links of a snippet. The imports for `GroupDBModel`, the conflicts args and `DatabaseProvider` go, and `VaultKeyIds` and `SnippetHostDBModel` come in. One edge case to keep in mind is a link whose host was already deleted. It must not count as a conflict, which is why the filter checks the host's status.